When someone adds a new address, the edit form should begin with the address marked as the default, and its checkbox picture should show that. Saving the form as it is should store the address with isDefault set to 1. This matters because a user's first address should become the default without an extra tap.

The add-address flow in the test goes like this: it opens the manager, taps the add button, fills in the fields, saves, and then checks that the server stored the address text. Nothing in it checks the default flag. So a new form could start unchecked, or save isDefault as 0, and the test would still pass. The wanted behaviour is that a fresh form starts as the default. That means the form has to set its initial state to default and show the bg_default_check drawable on imageView_set_default_address, and the save request has to send that state.

I'll extend addEditDeleteAddress rather than write a separate test, because the flow already opens a new form and saves it. Right after the edit activity opens, I'll assert the drawable's created-from resource id through shadowOf. That pins down the picture, not just some hidden field. After the save, I'll assert that the saved JSON has isDefault equal to 1. The activity code probably needs changes for both its initial state and its request parameters.